The location-provider check in the sales return screen compares against hard-coded "gps" and "network" strings. The very next lines use the LocationManager constants for the same providers. The check should refer to the providers the same way, so the code stays consistent and typo-proof, with unchanged behaviour.

Right now the guard before registering for updates asks manager.getAllProviders() whether it contains the literal strings "gps" or "network". Inside that block, isProviderEnabled and requestLocationUpdates already use LocationManager.NETWORK_PROVIDER, so one method names the same providers in two ways. The platform constants GPS_PROVIDER and NETWORK_PROVIDER hold exactly those string values, so swapping the literals for the constants changes nothing at runtime. It removes the chance of a misspelled literal silently making the condition false. It also makes the check read like the registration code it protects.

I'm only touching this one condition. The ordering, the 0 ms and 0 m registration, and the printLocation call stay as they are. Other places in the file that use provider literals probably deserve the same treatment, but they need a separate look. No new test is needed. An existing location test, if there is one, should still pass unchanged.